IgnoreErrorHandler implements the raw Function1, so its invoke takes and returns Object. Callers lose type information and only an in-body cast enforces the argument. It should be typed as a handler from Exception to Unit, matching the neighbouring typed lambda classes.

Right now IgnoreErrorHandler extends Lambda and implements raw Function1. Its invoke(Object) casts the argument to Exception inside checkNotNullParameter and returns Unit.INSTANCE as an Object. So a caller passing anything else gets a ClassCastException at run time, and a caller reading the result sees only Object. I want the types on the declaration itself: Function1<Exception, Unit>, with invoke(Exception) returning Unit. That moves argument checking to compile time for Java callers and gives the return value a real type. This is the same treatment IgnoreHttpErrorHandler, NoOpAction and ToggleBookmarkAction get alongside it.

The body stays as it is. The cast to Exception becomes redundant but harmless. The null check on "it" still runs, and the result is still Unit.INSTANCE. Callers in other code that pass this as a raw or differently typed Function1 still need a look, because they may now need matching generics. A test should check that a null argument still fails the check and that invoke returns Unit.INSTANCE.